The analysis's data files cannot be used as generic database tables today, so table-level code (index statements, column lookup by name, key detection, SQL naming) has nothing to work with for them. Each data file should act as a table whose columns are its items, in order, with their HF types.

Right now class p holds the base, its name, its list of WDAnalyse.DescRubrique and the current record's buffer, but it is a plain class. Anything written against DatabaseTable, such as ColumnStatementBuilder or getRubriqueSansCasseNiAccent, cannot take a data file. I could wrap p in a separate table object. Making p extend DatabaseTable is simpler, since the analysis already describes the file as a table: it passes the name to super and adds a column for each item, though that is a second copy beside m_tabRubriques to keep in sync.

In the constructor, after super(nom), I add one ColumnDefinition per item in list order with rubrique.getTypeHF(). addColumn assigns positions from the map size. It keys columns by lowercased name, so two items differing only in case would probably collide. It is worth checking whether the analysis ever has such items. A test should build a p and verify getColumns() keeps the item order and positions, and that the types are right: 'U' maps to 39, '4' to 5, and an unknown type to 41.